In the test setup, the modal language window is dismissed by calling the framework's click helper on its button from the test code. That is not how a user clicks. The French choice should be made the way a real click on the button makes it, on the Swing event thread, so the test exercises the real path.

Today the setup registers a callback through quandFenetre that runs once mWD_F_Langue appears. The callback calls clicSurBoutonGauche() on mWD_BTN_BOUTON directly, from whatever thread quandFenetre uses. That helper probably triggers the button's handler without going through Swing's own press path. It also probably runs off the event dispatch thread while the modal dialog is blocking in GWDPGH_HQVIS.main. So the test may not cover what a real user does, and it risks threading trouble with a modal window.

I want a real click instead. I take the underlying Swing component from getCompPrincipal(), cast it to AbstractButton, and call doClick() inside SwingUtilities.invokeLater. That fires the button's actual listeners on the event thread, the same way a mouse click does. The cast assumes the principal component is an AbstractButton, which I still need to confirm for this button. The test should then pin down that main returns with French selected and that mWD_viewer is set.